When the article list request fails, for example with no network, the loading dialog stays up and the splash never gives way to the main screen, so the app looks frozen. Separately, on launches after the first, older articles whose audio is missing from the server produce background download errors that nobody handles, and they end up as unhandled Rx errors. A failed list request should close the dialog, reveal the main screen and show the "check Wi-Fi" toast. Missing older audio should fail silently.

In MainActivity, a read failure of the list file leaves the JSON string empty, and none of the list handling runs after that. So nothing dismisses the loading dialog, hides splash_fl or shows coordinator_cl. I want that empty or failed result handled as a failed request: close the dialog, switch to the main layout and toast R.string.checkWifi. The background fetch of older articles, which only runs when IS_FIRST_IN is false, probably subscribes without an error callback. A 404 on any audio file then turns into an unhandled Rx error. The fix is an explicit no-op error handler on that subscription rather than a user-visible message, because these downloads are speculative and a toast per missing file would be noise. Since several of these downloads can touch downloadingNames at once, I am also making that list synchronized. isDownloading should start false and be cleared on failure or cancel, not only on success.

In MainScreenTest I need two tests. The first stops the mock server, builds MainActivity and waits until coordinator_cl is visible. It then asserts that the latest dialog is not showing, that splash_fl is GONE and that the latest toast reads checkWifi. The second marks the app as not first-run in the "share_config" preferences and collects errors through RxJavaHooks.setOnError. It launches, gives the background downloads time to fail, and asserts that nothing was collected. The hook has to be reset in a finally block so it cannot leak into other tests.